Server addresses are hardcoded as full literal URLs throughout the app, and they aren't even consistent: the order-revoke call in FeedbackActivity points at a different host than most other endpoints. Every request should resolve against one configurable server base, so switching servers means changing one place.

Right now FeedbackActivity's cancel flow posts the order id to a literal absolute URL for the fault revoke endpoint. That address has its own hardcoded host, and several other screens use a different host for their endpoints. This scattering is why the app can talk to two servers at once and why moving to another server means hunting down string literals. The project already has MyHttpRequest in the fw package, which exposes getAbsUrl. I'll have the call pass only the path "/EMS/service/fault/revoke" and let getAbsUrl prepend the base. That way it matches the same revoke path used in CommitActivity and FillInActivity.

The same rewrite has to go across the other activities and fragments, plus the Contant media base URLs and SlideShowView. Some of those are evaluated when a field or static is first initialised, so getAbsUrl's base probably has to be ready before then; I still need to check that. A test should confirm that the revoke request from this screen goes to the configured base plus that path, with the id parameter unchanged.